The splash screen's ad and activity code is written against unclear short names: its base class, its interstitial field, its SDK start-up call and its ad-request builder. It does not line up with the standard AndroidX and Google Mobile Ads names the other screens are moving to, and it is hard to read or keep building. The splash screen should use those same public library types. Behaviour must stay as it is: the same ad unit, the same 300-second cooldown, and the same hand-off to the home screen.

Right now SplashActivity extends a base class named j_2 and keeps its interstitial in a field typed d.g.b.a.a.a0.a_2. In proceed(), when AdConfig.adsEnabled is set, it calls lu.c().a(this, null, null). That is probably the SDK start-up with no listener. If VDApp.isAdCooldownElapsed("splash_ad_timestamp") is true, or the prefs lack that key, it builds an f_2 from an f_2.a_2 builder and loads with the test unit id, passing a SplashAdLoadCallback. It then returns early. None of these names say what they are, and the rest of the project is switching to AppCompatActivity and the com.google.android.gms.ads types.

I'll make SplashActivity extend AppCompatActivity and type interstitialAd as InterstitialAd. The start-up call becomes MobileAds.initialize(this). I pick the one-argument overload because the old call passed null for what looks like the listener. The load becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder. I'm keeping the condition, the early return and the unit id exactly as they are, so the cooldown logic and the 1-second delayed start don't change.

SplashAdLoadCallback has to be an InterstitialAdLoadCallback now, or the load call won't compile. Since it probably stores the loaded ad into interstitialAd, its types need a look, and so do ProceedRunnable and SplashIntroRunnable if they touch the activity's base-class methods. A test should check two paths. With no stored timestamp, a load is requested with the test unit id and the home screen is not started from proceed(). Inside the cooldown, the home screen opens after the delay.